The country lookup helpers (country names and flag emoji) live under the numbered name `CountryCodes2`, with `CountryCodes` and `CountryFlags` only as aliases for it. Callers and tests mix the names. The helpers should be reachable under the plain `CountryCodes` name, and lookups should behave exactly as they do today.

Right now `CountryCodes` and `CountryFlags` are typealiases to `CountryCodes2`. Code such as `ListItemLambda`'s flag rendering, the home-country picker in the settings screen and this test import and call `CountryCodes2` directly. So one object answers to three names, and the numbered one is what people actually type. I could keep the alias and switch only a few callers, but that leaves two names for one thing. Instead I make `CountryCodes` the object itself, keep `CountryFlags` as an alias to it, and drop the `CountryCodes2` name.

Dropping that name breaks every reference to it. Besides the imports and calls I know about, I still need a project-wide search for stragglers. Behaviour has to stay as it is. `countryName` resolves through `Locale`'s display country and falls back to the upper-cased code when that is blank or just echoes the code. `flagEmoji` maps two letters A–Z onto regional indicators and returns an empty string for anything else. The alternate lookup names that other screens call should stay available on the object. The test should keep pinning "Germany" for "de", the German flag pair, and an empty flag for the malformed "d1", now through `CountryCodes`.